When a user picks a photo from the gallery and it needs rotating according to its EXIF orientation, the app deletes the user's original picture from their gallery. Only the temporary camera capture should ever be removed, and only after the rotated copy has been saved. Also, the crop result and the gallery-picked paths can crash with a null pointer when compression or path resolution fails. These cases should show an error toast instead.

Right now the EXIF-rotation branch decodes the file at `path`, rotates it, and then calls `StorageUtils.deleteFile(path)` before it knows whether `ImageHelper.saveBitmap` succeeded. The same branch handles both camera captures and gallery picks, so a gallery image that has orientation metadata gets wiped from the user's storage. If the save then fails, even a camera shot is lost. I'll move the delete inside the `picture != null` block and guard it so it runs only when `path` equals `ImageHelper.imageFile.getAbsolutePath()`, which is the file the app itself created for the camera. A null check on `imageFile` is needed because it is probably unset when the user came from the gallery. Comparing paths is simpler than threading a "from camera" flag through, since `imageFile` already identifies the app-owned file.

Two other spots can throw. In the crop-return case, `compressImage(ImageHelper.imageFile)` may return null and `getAbsolutePath()` is called on it anyway. In the uri case, `StorageUtils.getDataPath` may return null, and `new File(null)` throws. I'll null-guard both. The crop case gets the same `photo_create_error` toast pattern the uri branch appears to use. A test should check four things: a rotated gallery image survives on disk; a rotated camera capture's temp file is deleted only after a successful save; and a null compression result or a null resolved path leads to a toast, not a crash.